The two preference keys this helper uses to remember how far it has got are named PUUID1 and PUUID2. The names read like identifiers rather than saying what the values are for, so anyone reading showNoticeOnce has to trace the code to learn that they are the first and second "already checked" flags. The constants should have descriptive names that match their role. Behaviour must not change. In particular, the stored key strings must stay exactly the same, so users who already have these flags saved keep them after updating.

Today the class builds two private string constants by joining "checke", the PUUID value and the digits 1 and 2. showNoticeOnce uses them as boolean keys in the "check" SharedPreferences. It reads both flags. If the first is unset, it sets that one and returns. If the second is unset, it sets that one and returns. Only after both are set does it go on to the rest of the method. The logic is fine, but the names PUUID1 and PUUID2 only say how the strings are built. They sound like they are identifiers. They should say what the strings are: the key for the first check and the key for the second.

I'll rename them to reflect that role. I'll keep the expressions that build them exactly as they are, and leave PUUID itself alone. The rename has to be purely symbolic. If I changed the resulting strings, say by tidying "checke" or dropping the suffix digits, any existing install would lose its saved flags and go back through the first-and-second call sequence. I can see other clean-ups in the method, such as fetching the SharedPreferences object once instead of calling getSharedPreferences repeatedly. Those would widen a change that is only meant to improve readability, so I'll leave them out.

The constants are private, so every reference should sit in this class. I still need to search the whole file, beyond showNoticeOnce, for any leftover use of the old names before building. A useful test would compare the new constants with the literal concatenations, so the stored keys are known to be unchanged. It would also run showNoticeOnce against a fresh preferences store and check that the first call sets only the first flag, the second call sets the second, and later calls find both already set.